Model classes like InteractionSlideAction do their null checks and equality comparisons through helpers with unreadable names, fv.k_2.f and fv.k_2.a. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime intrinsics directly, so the code is readable and consistent across the codebase.

Right now the InteractionSlideAction constructor runs fv.k_2.f on action and slide, passing the parameter name as a string. Its equals method compares action and slide with fv.k_2.a, then compares hasMoreSlides directly. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The names say neither, which is the whole problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those exact meanings. I'll import kotlin.jvm.internal.Intrinsics and call them by name, keeping the same parameter-name strings and the same order of checks and comparisons.

This is not a one-file fix. The same helpers appear in RequestIdentifier, TagViewItem, LeadStatusData, DetailCardRow and others, so they all get the same treatment. Some lambda classes extend fv.l_2 and implement ev.l_2, and those move to Lambda and Function1. ProductViewInfo imports a separate k_2 from app.collectionutil, and that import needs checking too. Once all call sites are gone, I should look at whether the fv helpers are still referenced anywhere. A test should check two things. Passing null for action or slide must still throw. Equality must still hold for equal fields and fail when any field differs.